The factories behind the audio book details screen have names that do not say what they supply. The one that builds the recording file system manager is called "common". The one that builds the record helper is named after the presenter. The bitmap cache factory is called "base", and the record drawable factory is called "widget". Anyone reading the component wiring has to open each factory to learn what it provides. I want each factory named after the object it supplies, with the component's wiring and imports matching, so the setup of the details screen reads correctly. Behaviour must not change.

The details subcomponent inside DaggerAppComponent builds its providers from five factories whose names do not match their products. The stateObservableProvider is wrapped in DoubleCheck around AudioBookDetailsProvidesFactory, which supplies an AudioBookStateObservable. The fileSystemProvider comes from DetailsCommonFactory, which supplies the IFileSystemManager for recordings from the activity and the Account. The recordHelperProvider comes from AudioBookDetailsPresenterProvidesFactory, which produces an AudioBookRecordHelper and has nothing to do with a presenter. The bitmapCacheProvider comes from AudioBookBaseProvidesFactory. The CirqueDrawable for recording comes from DetailsWidgetFactory through proxyProvidesRecordDrawable.

The problem is only naming, and it makes the wiring misleading. A reader sees a "Presenter" factory feeding recordHelperProvider right next to the real DetailsPresenterFactory import, and can fairly guess that the record helper depends on the presenter. The doc comments on the factories already state what each one supplies. Some of the static methods, such as proxyProvidesRecordFileSystem and proxyProvidesRecordDrawable, already use the right vocabulary, so only the class names lag behind.

I'll rename each class after its product and keep the existing pattern. That gives AudioBookDetailsStateObservableProvidesFactory, AudioBookDetailsRecordHelperProvidesFactory, AudioBookDetailsBitmapCacheProvidesFactory, DetailsRecordFileSystemFactory and DetailsRecordDrawableFactory. The "Details…Factory" and "AudioBookDetails…ProvidesFactory" prefixes stay as they are, so the names line up with their neighbours, such as AudioBookDetailsExoPlayerProvidesFactory and DetailsViewFactory. I could also just add comments at the call sites, or fold some factories together. Comments would leave the misleading names in every import. Merging would change how providers are scoped and wrapped in DoubleCheck, which is more than this needs. A straight rename keeps every constructor, every create signature and every static proxy method exactly as it is.

In this file, the five imports need updating, along with the three create calls in the provider setup, the bitmap cache create call in the second constructor, and the static proxy call in createDrawable. The arguments stay identical: builder.module, activityProvider, accountProvider and fileSystemProvider are passed in the same order. The factory classes themselves get renamed along with their constructors and create return types. Any other place that still refers to the old names, such as other components, tests or proguard rules, probably exists somewhere and still needs a look before I finish. A stale reference would only show up as a compile error, or as a keep rule that quietly stops matching.

The main edge case is the import list. DetailsPresenterFactory and DetailsViewFactory keep their names and must stay imported. The new names must not clash with any other class already in the audiobook.di.module package. The DoubleCheck wrapping has to stay exactly where it was. fileSystemProvider is a DoubleCheck around the file system factory, and recordHelperProvider receives that same provider, so the helper still shares one file system manager instance.

For verification, a clean compile covers most of it. Beyond that, a test of the details subcomponent should check that injecting AudioBookDetailsActivity still gives a single shared AudioBookStateObservable, BitmapCache and AudioBookRecordHelper across repeated gets. It should also check that the record helper is built on the same IFileSystemManager the subcomponent exposes, and that createDrawable still returns a CirqueDrawable built from the activity.